The control panel's click handlers pass bare numbers everywhere: switch numbers for the water pump and the interior, exterior and security lights, the generator start/stop command bytes, and setting-store slots for the water-heater mode and the four light groups. A reader cannot tell what each number means without cross-referencing other classes, and if a numbering changes the panel silently sends the wrong command. The panel should refer to these by the names the command and settings classes use, so that its behaviour stays exactly the same but the code says what it controls.

Today the handlers in ControlPanel hard-code their targets. The pump click calls SwitchButtonClcik with (byte)0, the interior-lights click with (byte)4, and the exterior and security buttons with (byte)5 and (byte)6. The interior-lights handler also writes the checkbox state into settings slots 18 through 21 and then calls sAct.updateLightItem. The water-heater path reads slot 33 through SysgptSetup.getSettingState. The generator touch handler and the runGenerator runnable both pick the command byte with a ternary on a boolean, 2 for start and 3 for stop. Only the comments say what these numbers mean, and a comment can drift away from the code.

The numbering belongs to the device protocol and the settings store, so SysgptCommand and SysgptSetup are where the names should live. Declaring private constants inside ControlPanel would give a second copy of the same mapping, and that copy could fall out of step. An enum would mean changing the signatures of SwitchButtonClcik and TriggerGeneratorActivity, which is a larger change than this needs. So I refer to SysgptCommand.WaterPump, InteriorLights, ExteriorLights, SecurityLights, GENERATOR_START and GENERATOR_STOP, and to SysgptSetup.ID_WATERHEATER and ID_LIGHT_GROUP1 to ID_LIGHT_GROUP4. This should touch no other file. I still need to confirm that each name already exists in those classes and holds the value it replaces: 0, 4, 5 and 6 for the switches, 2 and 3 for the generator, 33 for the water heater, and 18 to 21 for the light groups, each group matched in order.

The types need care. SwitchButtonClcik and TriggerGeneratorActivity take a byte, and the generator code now assigns the result of the ternary to a byte local with no cast. That only compiles if GENERATOR_START and GENERATOR_STOP are declared as bytes. A conditional over two int constants is not a constant expression when the condition is a runtime boolean, so Java will not narrow it. The switch constants must also be bytes, or the calls will not resolve. The setting IDs just need to be ints for setState and getSettingState. The comments that still quote "2 with 1" and slots 18 to 21 remain correct as long as the values match.

This should not change behaviour, so a test should check that each handler sends the same bytes as before. Clicking the pump, interior, exterior and security buttons should send switch numbers 0, 4, 5 and 6. Pressing the generator with sbGenerator true should send command 2, with false it should send 3, and the repeating runnable should use the same mapping from sbOldGenerator. Toggling interior lights should set slots 18 to 21 to the checkbox state. The water-heater branch should still read slot 33.